In the student dashboard's profile parsing, the array of JSON field names is called `jsonIds`. The name suggests the entries are IDs, when they are really the keys read from each profile object. Other screens are being cleaned up for clearer naming. This one should read just as plainly, with no change in behaviour, so future edits to the key list are less error-prone.

Right now the parsing loop in `Studentdashboard` pulls `first_name`, `last_name`, `final_file` and `dob` out of each `JSONObject` by index into `jsonIds`. The comment above the array already says only those four entries are read. The name `jsonIds` reads as if the array held identifiers, and it clashes with the real `"id"` entry at the end. That makes the indexed lookups harder to follow. In `TeachTab` the same kind of key array is being named `keys`, so I'll use `keys` here too for consistency.

This is a pure rename. The array contents and their order stay exactly the same, and so do the indices 0, 1, 10 and 4. The saved "StudentName" value and the last-entry-wins behaviour are untouched. I'm deliberately not switching to string-literal lookups or reordering the array, since that would risk breaking the positional coupling. Any test should only confirm that the parsed names, dob and final_file are unchanged for a sample response.